The analytics event catalogue is being reorganised, and PersonalDetailsTracking's screen-view events now live in a differently named group. The personal details tracker still references the old group, so it will not compile. It should report the same personal details and error page views under the new grouping.

Right now the tracker sends its two screen views, PersonalDetailsView and ErrorPageView, through AnalyticsEvents.PersonalDetailsTracking.PageViews. That group is being renamed as part of a wider restructuring of AnalyticsEvents. In the same area, the PDR analytics refers to ViewEvents and TapEvents under PersonalDetailsTracking, and the IDV thank-you view is moving into PersonalDetailsTracking.ViewEvents. So the view events now sit under ViewEvents. My fix is to point both calls at that group and keep the event classes and the trackScreenView calls as they are. I don't want a typealias or a compatibility shim for the old name, because every call site is being moved directly.

The doc comment on trackErrorPageView still holds, since the event records only that the page was shown. Other callers of the old group probably need the same update, and a build will show any I miss. A test should confirm that each method sends exactly one screen view of the expected event type.